The view manager holds on to state that nothing reads any more. It keeps the last profile event, the last view event, and the class map, cluster counts and living object counts handed in with memory data. It also offers getters for the last event, the last view event and the class map. This keeps recorded data alive longer than needed and suggests that later views can replay old events, which they do not. The stale state and its accessors should go. Dispatching events must still refresh the views, and the memory-data entry point must still accept calls.

Today `ViewManager` stores several things as side effects. `dispatchEvent` saves the event in `lastEvent` before calling `refresh()`. `fireEvent` saves its event in `lastViewEvent`. `updateMemoryData` copies `classMap`, `clusterCounts` and `livingObjectCounts` into fields. It takes `objectMap`, `clusterMap` and `newObjectCounts` too but already ignores them. Only `getLastEvent`, `getLastViewEvent` and `getClassMap` expose these fields, and the other two counts fields have no getter at all. If nothing calls those getters, the fields only pin the connection's recorded objects in memory and make the javadoc say something untrue.

I plan to delete the five fields and the three getters outright. I will keep `updateMemoryData` with its full signature as an empty method, because the connection side probably still calls it, and changing its parameters would spread the change further. Its javadoc should say that the data is passed on and not kept. `dispatchEvent` and `fireEvent` stay in place and still call `refresh()`. Their comments should stop promising that the last event is kept for views opened later.

Before I remove the getters, I need to search the project for `getLastEvent`, `getLastViewEvent` and `getClassMap`. Any caller left would break the build, and a view that really did rely on replaying the last event would quietly lose that behaviour. Some other dead accessors are being cleaned up elsewhere in the same pass, for example `isAnalysisChoiceKept` in `FrontendController`. Those are separate and need their own usage check. A test should pin down three things: dispatching either kind of event still refreshes the views, `updateMemoryData` accepts any arguments, including nulls, without throwing, and the manager holds no reference to the maps it was given.